In the registration-check lists, each account row should show under its subject which registration fields are out of date, so a reviewer can see at a glance what needs changing. Today that line lists the platform's profile fields instead, so an account awaiting changes looks the same as one that matches. The line should list only the outdated fields, by readable label (or the raw code when no label exists), and stay empty when nothing is outdated.

Right now PlatformDetailContent reads $platform.profileFields in two places. It reads it once to decide whether anything is drawn under the subject, and once more for the "、"-joined text produced by o4.l_2.H0. So the row shows every profile field rather than the ones that differ. The rows in AppUi are being moved onto PlatformDetailContent: variant 0 for the platform's account list and variant 1 for the registration-check list. That makes this line the one place reviewers read. I'll read outdatedFields for both the emptiness check and the join, so an account whose profile matches draws nothing there. The bank-detail highlight works from the local list, so it should probably follow automatically, but I'll check that the lines computing it use that local and not the field directly.

The label mapper is the other half. H0 needs a one-argument B4.c_2, and the remembered reference to SharedAccountLabels.profileField is currently built with J1.p_2. It is unclear whether that type can be invoked with an argument here. BoundFunctionReference already does reflective bound calls for the screens, so I'll extend it to implement B4.c_2 and pick the receiver method by name and argument count. That is better than adding a second reference type. SharedAccountLabels also needs profileField itself, which falls back to the code when profileFieldLabels has no entry. A test should pin down a few things. Two outdated codes should render as label(a)、label(b). An unknown code should appear verbatim. An empty outdated list should draw no line. A listed bank field should switch to the warning colour and heavier weight.